Layout references are written inconsistently across the app. Some files import `R.layout` under aliases such as `LayoutRes` or `Layouts`, and the same files also import plain `R` for ids. This makes layout lookups harder to read and search. Layout references should go through `R` directly everywhere, with no aliases.

In TimeEvidenceView, `initLayout` picks `time_evidence_view_main` or `time_evidence_view` through the `LayoutRes` alias, depending on `mainChecklist`. The rest of the class already uses `R` directly, as in `R.id.parentLayout`. So two names point at the same generated class, and a grep for `R.layout.time_evidence_view` misses this call site. I'll switch both layout references to `R.layout.` and drop the `LayoutRes` import. The `ColorRes`, `StringIds` and `StyleRes` aliases stay, because this task only covers layouts and rewriting every alias would widen it.

The same cleanup applies to the other views, fragments, adapters and activities that use this alias, including the ones that call it `Layouts`. Each import can only be removed once no reference to it is left, or the file won't compile. I'd probably search the project for any remaining `R.layout as` imports to finish the job. Behaviour doesn't change, since the same resource ids are passed to the same inflate calls. A successful compile plus the existing UI tests should be enough verification.